If the recording file can't be written (for example, the external storage path isn't a usable directory), starting a recording fails silently. Native code never learns the recording ended, and the provider stays in a recording state. It should end the recording cleanly and report error -1001 "录音失败", as other record failures do.

In TestProvider's record thread, when opening or writing the recording file throws, the catch only clears isReadyPos and prints the stack trace. The recorder isn't released, vo isn't uninitialised, isStartRecord stays true, and nativeRecordSuccess is never called. The game side waits forever. The branch just above this one already shows the proper ending: uninit, clear the flags, then post to the GL thread with type chosen from isStopRecordAndPos and the -1001 payload. That branch also doesn't release recordInstance, which I'll fix while I'm here. I'll repeat that same ending in the catch instead of letting the exception escape, because nothing up the thread would report it.

For the test, I can force the failure by pointing external storage at a path under a plain file, so the directory can never be created. I'll start a record and wait for the engine callback. The test should pin the exact call, nativeRecordSuccess(1, the -1001 json, empty string), and check that isStartRecord has been cleared.